The password-change screen is out of step with its view model. The screen writes submit, in-progress and error state and uses a nested error-type enum that the view model does not provide. After a successful change there is no way to tell the user. The screen should build, show match errors, and confirm success before leaving.

Right now `PasswordChangeViewModel` keeps its flows private and offers only read-only views: `errorTypeFlow`, `passwordEventsFlow`, and the combined submit-enabled flow, which stays false until both sources combine. The events flow carries `Unit`, and `PasswordErrorType` comes from a separate `settings` package. The fragment, however, already writes `isSubmittingState.value`, `errorTypeState.value` and `canSubmitState.value`, and it imports `PasswordChangeViewModel.PasswordErrorType`. The two sides no longer match. The actual request is going into a top-level `changePassword(viewModel, current, new)`, so that code needs to reach `passwordRepository` and emit on the events flow from outside the class.

I expose the mutable flows through getter properties (`errorTypeState`, `canSubmitState`, `isSubmittingState`, `passwordEvents`) rather than adding setter methods, because the fragment already assigns `.value` directly. I keep the read-only views for collectors. I make the repository public. I type the events as `PasswordChangeEvent`, because `Unit` cannot say which outcome happened. I nest `PasswordErrorType` with `NONE`, `PASSWORD_NOT_MATCHING` and `BAD_PASSWORD`. Any other users of the old `settings.PasswordErrorType` still need a look. A test should check three things: writes through `errorTypeState` show up in `errorTypeFlow`; a `Success` emitted on `passwordEvents` reaches `passwordEventsFlow` collectors; and submit is enabled only when `canSubmitState` is true and `isSubmittingState` is false.